The suspend-task dispatcher no longer builds against the current `app.ui5` classes. Several types it casts to or calls into have been renamed or are gone: `CleanupTask`, `OverlayMode`, `TextureHolder`, `PendingCall`, `SizeDefaults`, `AppHelpers` and `ScreenHost`. `OverlayState` has also had its fields renamed.

I want the file to compile against the classes as they are now. Kinds 4, 5 and 9 should keep their current behaviour. Kinds whose target types no longer exist should fail clearly when they run rather than break the build. This matters because everything depending on this file is blocked until it compiles.

Today the dispatcher does two things. Its `create` switch casts `target` to a per-kind type before building a new `SuspendTask`, and its resume switch runs a body per kind:

- Kind 3 reads `SizeDefaults.captureSize`, clamps each side to at least 1, and returns `TextureHolder.textureView.getBitmap` at that size.
- Kind 4 runs `CleanupTask.run`.
- Kind 5 resets an `OverlayState` to idle.
- Kind 8 unpacks a `PendingCall` and returns `AppHelpers.compute` of its three fields.

Every one of those references now points at something the project no longer provides under that name, so the build fails.

Some of the types have clear current counterparts, and for those I rename rather than rewrite:
- The cleanup work for kind 4 now lives on `PrefsSyncManager` as `flushPending`, which takes the manager as its argument.
- The overlay mode enum is `OverlayAlignment`, and it still has a `None` constant.
- On `OverlayState`, the old `source`, `target`, `preview`, `mode`, `progress`, `active`, `pressed`, `pending` and `finished` map onto `label`, `bounds`, `clipBounds`, `alignment`, `zoom`, `isDragging`, `isLocked`, `subtitle` and `hasSubtitle`.
- `setEnabled(false)` becomes `setVisible(false)`.

The reset keeps its shape: the offset is zeroed, the nullable slots are cleared, alignment is set to `None`, zoom goes to 0, and the boolean flags are set false. The comment above the reset still uses the old words. It should be reread so it matches the new names, since someone will rely on it to check the mapping.

Kinds 3 and 8 are different. I can find no replacement for `TextureHolder`, `SizeDefaults`, `PendingCall` or `AppHelpers` in the current tree. I could try to rebuild their logic inline: kind 3's bitmap capture with its clamp that turns 0x480 into 1x480, or a three-argument compute. But I would be guessing at types and behaviour I can't confirm. So for now each of those bodies throws an `IllegalStateException` whose message names the kind. The same pattern is already applied to kinds 3 and 4 in `ColorCardStateSetter`. A loud failure at resume is better than a silently wrong bitmap or value. It also keeps the dispatch table intact, so the remaining kinds are untouched.

The `create` side has to match. For kinds 3, 7 and 8 I drop the cast and pass `target` through as-is. This probably relies on the constructor taking a plain object target. Kind 7 is the one to watch: its resume body is unchanged, so I need to check that it does not depend on `target` being a `ScreenHost`. If it does, it needs the same treatment as kinds 3 and 8.

On the import side:
- `PrefsSyncManager` and `OverlayAlignment` come in.
- `MediaIdStore` and `OverlayState` stay.
- `Size` may end up unused once kind 3's body goes, which is worth cleaning if the build warns.

Tests should pin down four things:
- Kind 5 leaves the state fully at idle. That means offset 0, the nullable slots null, alignment `None`, zoom 0, the boolean flags false, and not visible, and each field named exactly.
- Kind 4 calls `flushPending` once on the given manager and returns the unit value.
- Creating kinds 3, 7 and 8 with an arbitrary target no longer throws a `ClassCastException`.
- Resuming kind 3 or 8 throws `IllegalStateException` with the kind number in its message, so any caller that still reaches them shows up quickly.